The batch export action command no longer builds against the current shape of the identity and infra SDK singletons and the page client-parameter helper, which other call sites across the app are already being moved to. The export flow is wanted to compile and run exactly as before. It should still save the file, hand the cleaned file name to the completion action, and post the success or failure feed events. This keeps password-manager export working while the shared APIs change underneath it.

Today `BatchExportActionCommands` reaches the SDKs through a static-style `instance` property. It uses `UnifiedIdentitySecureImpl.instance` to get the identity SDK and `UnifiedInfraServicesImpl.instance` for the three `updateFeeds` calls. Those calls report export success, export failure in the callback, and failure from the outer catch. Elsewhere in the project the infra singleton is now reached through `getInstance()`, and that includes the linked-account feed helper and the restoration functions. This file has to follow, or it stops compiling. I'll switch all four accesses to `getInstance()` and leave the arguments alone: `UnifiedIdentitySecureImpl.DEVICE_ID`, the success and failure `UpdateFeedType` values, the event objects, and the empty callbacks.

The same goes for `injectPageClientParamMap`. It is currently called as a free function that takes the value in scope as `it` along with `dataMap`. It is probably now an extension on that value's type, so the call becomes `it.injectPageClientParamMap(dataMap)`. I still need to check its declaration to confirm the receiver type and that the map is still changed in place. I'm not adding a shim that keeps the old `instance` accessors or the two-argument form alive. The rest of the codebase is moving to the new forms, and a shim would only hide leftover call sites.

Behaviour should not change. The feed updates stay fire-and-forget in fresh `CoroutineScope(Dispatchers.IO)` launches, and `mainActivity.hideMainSpinner()` still runs before the failure feed. `dataMap["fileName"]` still has its "/" characters stripped before the client params are injected. A test should pin down three things. A successful export posts `EVENT_PWM_EXPORT_SUCCESS_SUMMARY` with the device id. Both failure paths post `EVENT_PWM_EXPORT_FAILURE_SUMMARY`. The injected params include the file name without slashes.